The rollback method in the history-model single-entity init service uses a local flag called `lineTimeSeq` to mean "the scene is the line-time-sequence version". The name leaves out the "version" part of the scene it checks, so readers can misread which scene it guards. Rename the flag to match `InitSceneEnum.LINETIMESEQ_VERSION`. Behaviour must stay the same.

Right now the rollback logic reads the scene from `getInitInParam().getScene()`. It stores `InitSceneEnum.LINETIMESEQ_VERSION == scene` in a boolean named `lineTimeSeq`. Both branches test that boolean: the selected-rollback branch and the whole-batch branch. In each case it throws a `KDBizException` before `callDeleteService` or any other deletion runs. The comment above already says "line-time-sequence version scene", but the variable drops "version". Someone could take it to cover any line-time-sequence scene, not just the version one. I'll rename it to `lineTimeSeqVersion` so the local mirrors the enum constant it compares against.

This is a rename of a method-local variable only, so nothing outside the method is affected. I update the declaration and both conditions together. The comparison, the exception messages and their resource keys (`HisModelSingleEntityInitOpServiceImpl_0` and `_1`) stay the same. Existing tests should still show that both rollback paths throw in that scene and that nothing is deleted. No new test is needed.